The SDK's ready-callback registration is unreliable. If initialization finishes just after the ready check but before the listener is registered, the callback is never invoked. The listener also stays registered after it fires, so it lingers and could run the callback again. The callback should run exactly once, however the timing falls.

Separately, hiding the notice or preferences and querying whether they are visible should act like the other UI entry points when the SDK is not ready yet, instead of quietly touching navigation and UI state.

Right now the ready-callback method checks the `ready` flag and calls `callback()` straight away if it is set. Otherwise it registers an anonymous `InitializationEventListener` whose `ready` override calls the callback. There is a window between the flag check and `addEventListener`: if the SDK becomes ready in that gap and the event is dispatched before the listener is attached, the caller waits forever. The listener is also never removed, so it stays in the dispatcher and would run the callback again on a second ready event.

I'll keep the listener in a local so it can call `removeEventListener(this)` when it fires. After registering it, I'll check `ready` again and, if it is now set, call `listener.ready(ReadyEvent())` myself. That re-check means both the dispatcher and my direct call can fire, so I need an `AtomicBoolean` with `compareAndSet` to let only one of them run the callback, even across threads. A lock around check-and-register would also work, but it would have to be coordinated with whoever sets `ready`, and the guard-and-recheck approach stays local. A test should flip `ready` between the check and the registration and assert the callback runs once, and that a later ready dispatch does not call it again.

For `hideNotice`, `hidePreferences`, `isNoticeVisible` and `isPreferencesVisible`, I'll call `configuration()` first and discard its value via `let`. That accessor probably enforces readiness the way the other public methods rely on, so these calls fail in the same way before initialization. That failure path still needs checking, and tests should cover these calls made before ready.